Several names in the app's UI code are confusing or misleading. In the image picker helper, the result intent parameter is called data1 and the toast callback's string argument is called o. Elsewhere, a category-tap callback is named as if it cancels an order, and there are typos and redundant findViewById casts. I want these names to say what they mean, so the code reads correctly and nobody misreads a category tap as an order cancellation. Behaviour must not change.

In ImagePickerHelper, onResult takes an Intent named data1. It branches on resultCode 1004 for the selection result and 1005 for the preview result. In each branch it checks for null and the matching requestCode, then reads the image list from "extra_result_items" or "extra_image_items". The "1" suffix suggests a second intent, but there is only one. The toast method in the uploadUEImgsResult interface, and its empty override, take a String named o, which hides that the argument is a message to show.

I am going to rename data1 to data and o to message. I am not restructuring onResult. The two branches have different extras, request codes and list handling: selection adds to the current images, while preview replaces them with clear and addAll. Merging them would risk changing behaviour in a pure naming cleanup. Parameter names in Java do not affect callers, and implementers of uploadUEImgsResult still compile with whatever names they use. Even so, I will probably update the implementers elsewhere so they read the same way.

The same cleanup covers other files. cancellationOfOrder becomes onCategoryClick in OrderCallBack, in its adapter call site and in FragHome. ActHome.setlet becomes openCategory. ActLogin's pass_srr typo becomes pass_str. The casts on findViewById go away. Renaming methods does break callers, so I still need to search for any other use of setlet or cancellationOfOrder. No test can see a rename, so the checks are that the project compiles and that selection, preview and category navigation behave exactly as before.